The Gracenote lineup and airings fetches can crash when a request succeeds but the response has no body: the code asks the null list for its size. An empty successful response should be treated as "no stations" so that the fetch finishes cleanly instead of crashing.

In both Retrofit callbacks, fetchLineup and fetchAirings, the code checks response.isSuccessful() and then assigns response.body() straight to a List of GracenoteStation. It then logs lineup_stations.size() or stations.size(). Retrofit can return a null body on a successful status, for example a 204 or an empty payload. When that happens, the size() call in the log line throws a NullPointerException, and the later code that works on the list never runs.

I'll make the body null-safe at the point where it is assigned. If the body is null, I substitute an empty ArrayList, so the log shows a count of zero and the rest of each callback sees an empty list. The other option is to return early, but that would skip whatever completion handling comes after, which probably still needs to run. ArrayList needs to be imported if it isn't already. A test should feed each callback a successful response with a null body and check that no exception is thrown.